The minesweeper view leans on several helper classes with unclear names for three ordinary jobs: building a small list of log messages, picking one of them at random, and drawing random numbers for the numbered-cell image and for mine placement. No one can tell what those calls do without chasing them down, which makes the view hard to read and maintain. I want these spots to use the standard Kotlin collection and random-number facilities instead, with no change in behaviour. The companion fragment is moving the same way.

In onSizeChanged the view builds a four-message list through b0_2.y and logs one entry picked by l_2.Q(list, d5.c_2.f), with a cast to String. It then picks an index into drawableIds with d5.c_2.f.c(drawableIds.length). The mine-placement loop gets x and y from d5.c_2.f.c(columns) and d5.c_2.f.c(rows). From how they are used, these are probably a list factory, a random-element picker and a shared random source whose c(n) returns a value in [0, n). None of that can be read from the names.

I will use CollectionsKt.listOf for the list, CollectionsKt.random(list, Random.Default) for the log message, and Random.Default.nextInt(bound) for the image index and the mine coordinates. These are the standard calls for the same jobs. The companion fragment is already importing CollectionsKt and Random, so both files end up using the same names. The generic random call returns a String, so the cast goes away. Then the j5.b0_2 and r4.l_2 imports can be dropped. I should still check whether d5.c_2 is used anywhere else in this file.

The bounds must not change. nextInt(n) returns a value in [0, n) and throws if n is not positive, so drawableIds must not be empty and columns and rows must be at least 1. The retry loop still ends only when mineCount is at most columns times rows, as its comment says. A test should check that the image index stays inside drawableIds, that exactly mineCount cells become mines, and that the logged message is one of the four strings.